The local-notification scheduling and cancelling code passes raw numbers for the calendar field, the alarm type and the pending-intent flag. One comment is also wrong: it says the flag value updates the extras of an existing alarm. Readers cannot check these numbers at a glance, and the wrong comment could lead someone into a bad fix. The code should state its intent plainly, and the comments should describe what really happens. Scheduling and cancelling must keep working exactly as they do now.

Both methods pass magic numbers. In `ScheduleLocalNotification`-style code, `calendar.add(13, afterTimeSec)` uses 13, which is `Calendar.SECOND`, and `am.set(0, ...)` uses 0, which is `AlarmManager.RTC_WAKEUP`. The value 268435456, used in both the schedule and cancel paths, is 0x10000000. That is `PendingIntent.FLAG_CANCEL_CURRENT`, not `FLAG_UPDATE_CURRENT` (0x08000000) as the comment claims. So the code really cancels the earlier PendingIntent and builds a new one. The comment's claim that reusing an id "updates the extras" is wrong. Re-scheduling with the same notifyId still replaces the earlier alarm, so the conclusion holds, but for a different reason.

I'll swap each literal for the constant it already equals, so nothing changes at runtime. The explanatory comments about field 13 and type 0 are no longer needed once the names say it. I'll reword the request-code comment to make only the accurate claim: reusing an id replaces the earlier alarm. I considered switching to FLAG_UPDATE_CURRENT so the old comment would become true. I'm not doing that, because it would change behavior, and this should be a readability fix only.

The cancel path gets the same named flag, and I'll keep the note that extras are ignored when matching. No other file needs to change. A test should confirm that scheduling twice with one id leaves a single alarm carrying the latest text, and that cancelling by id removes it.